Several natural science review questions (chemistry, earth science, general science and physics) grade the wrong answer. On items such as the definition of velocity, inertia, specific heat capacity, the pressure cooker principle and the density of water, a student who picks the right choice is marked wrong and one who picks a wrong choice is marked right. The pressure cooker item has no correct choice at all. These banks are used for exam practice, so a wrong key teaches wrong facts. Each affected item should grade its right answer, and tests should guard these keys so they stay correct.

The question banks build each item from a prompt followed by its choices. Judging by the items that already grade correctly, such as chemistry q1 with "matter" and q22 with "boiling point", the first choice is probably the one treated as the key. In the broken items the right answer sits in a later position. Physics q3 lists "acceleration" before "velocity", q6 puts "inertia" last, and chemistry q2, q25 and q26 have the same problem. Physics q11 is worse: none of its choices is true, because the first one reads "Boiling point increases as pressure decreases".

I could add an explicit answer index to the constructors, but every bank already follows the first-choice convention. Breaking that pattern for a handful of items would make the data inconsistent. So for each bad item I'll move the right answer to the front and put the displaced choice in its old slot, leaving the other choices alone. For q11 I'll correct the wording so the first choice reads "pressure increases". The Earth and General banks need the same kind of fix, as do a few later physics items like the one about the top of a projectile's path. I still need to check each of those against the facts before reordering.

Several choice strings carry stray whitespace, such as "2 degrees C  " and "0 degrees C\t", and the autotrophs answer starts with a leading space. I'll leave that text as it is. I'll also take the expected strings for the test from the stored text, so they don't depend on how assertKey compares. The test is added to ExamTest in the same style as the existing Question_GE_Problem check. For every corrected item it looks the question up by a distinctive fragment of its prompt and asserts the expected key. That pins each fix, and a future reshuffle can't silently break it again.